The finance product main screen's error listener is typed against the unclearly named interface `w` and error type `ac`, while request code expects the standard Volley `Response.ErrorListener` and `VolleyError`. It should plug into Volley requests directly, as the app's other error listeners should, without changing what happens on failure.

Today `ProductMainErrorMessageListener` implements `w` and overrides `onErrorResponse(ac error)`. On failure it calls `activity.onClose()`, then passes the error to `o.a` to get a state string. It looks up that state in `ErrorMessages`, and the message is only logged, never shown to the user. The trouble is purely about types: `w` and `ac` have unclear names. Many listeners across the app rely on them, so they should all switch to the standard Volley `ErrorListener` and `VolleyError` in one step. If only some switch, the request sites that take a listener will not compile against both kinds.

I could wrap each listener in an adapter and keep `w`. That adds a layer for no gain, so instead I change the declared interface and the parameter type and leave the body alone. One thing still needs a look: `o.a` stays imported from `com.a.a.a`, and I must check that it accepts a `VolleyError`. A test should pin down three things. The listener can be passed where an `ErrorListener` is expected. An error still triggers `onClose()`. Nothing beyond the log is shown to the user.